In AppComponent, the eleven public fields that hold the per-screen injector factory providers have names that have nothing to do with the types they hold. A DashBoardSubcomponentFactoryProvider sits in activityInjectorFactoryProvider, a SplashActivityInjectorFactoryProvider in signUpActivityProviderTen, a UCropActivitySubcomponentFactoryProvider in wallpaperProvider, and so on. Anyone reading the constructor or the wiring into the per-activity provider fields has to look up each type to know which screen a line belongs to. Each field should be named after the provider type it holds. Nothing the component builds or injects should change.

AppComponent declares eleven public provider fields, one per injector factory type, from DashBoardSubcomponentFactoryProvider through ServerMaintenanceInjectorFactoryProvider. The constructor creates each one with `this` and then chains each into a pair of Provider<Object> fields. For example, splashActivityInjectorProvider and splashActivityFactoryProvider both end up pointing at the splash factory provider. The comment above those pairs says they are the same eleven providers under the names the activity subcomponents read them by, so the pairs are the real access points and the eleven fields are just the holders.

The trouble is that the holder names are misleading. The signup-related names aren't even consistent: signUpActivitySubcomponentProvider holds the SignIn provider, and signUpActivityProviderTen holds the Splash one. Others, such as fragmentInjectorFactoryProvider, serviceInjectorFactoryProvider, receiverInjectorFactoryProvider, wallpaperProvider, appServiceProvider, dialogInjectorFactoryProvider and workerInjectorFactoryProvider, describe roles that don't match what they hold. A crop-image activity provider is not a fragment injector, and a server-maintenance one is not a worker. Only signUpActivitySubcomponentFactoryProvider already matches its type, so it stays as it is.

I'll rename each field to the lowerCamelCase form of its type: dashBoardSubcomponentFactoryProvider, signInActivityInjectorFactoryProvider, splashActivityInjectorFactoryProvider, cropImageInjectorFactoryProvider, and so on down to serverMaintenanceInjectorFactoryProvider. I considered naming them after the aliased pairs instead, such as splashActivityInjectorProvider, but those names are already taken by the Provider<Object> fields. Reusing them would either clash or blur the line between the typed holder and the untyped alias. Matching the type name is mechanical, can't collide, and lets a reader check each line at a glance.

The constructor has to change in two places for every field: the `this.x = new ...` assignment and the right-hand side of the alias chain. Any slip that points one alias at the wrong provider would quietly cross-wire two screens. So I'll pair each alias line with its type carefully, for example imageDownloadInjectorProvider with dashboardImageDownloadFactoryProvider. The object creation order stays exactly the same, and so does the applicationFactory setup that follows.

These fields are public. Code elsewhere in the project, probably the subcomponent factory classes or their generated subcomponents, might read the old names directly instead of going through the aliases. The comment suggests the subcomponents use the aliases, but I still need to search the project for every old name, including the generic ones like wallpaperProvider and appServiceProvider, and update or confirm each reference before I consider the rename done. The aliased Provider<Object> field names stay untouched, so code that reads through them is unaffected.

For tests, behaviour should not change at all, so the main check is that the project compiles. A useful extra test builds an AppComponent and asserts that each aliased pair is identical to the matching typed field. For instance, splashActivityInjectorProvider should be the same object as splashActivityInjectorFactoryProvider, and also the same as splashActivityFactoryProvider. Running that for all eleven would catch any accidental swap introduced while renaming.